The show detail screen has no test of its loading and playback behaviour. When a show's videos take longer than the app's one-second delay, a spinner should appear and then give way to the episode list. The description should show three lines until "Read more" expands it, and "Read less" should fold it back. The poster's play button should play the featured trailer inline, with a mute button, and show the play button again when the trailer ends. These behaviours need to be pinned down so that regressions show up in the suite.

The existing tests in ShowDetailJobsTest launch the app through StartHarness, move around by clicking on text, and check the screen through `lines(activity)` or the nav controller's current destination. The last one confirms a dialog and expects to land on `homeFragment`. Nothing there covers what the detail screen does while its videos are loading, how the description expands, or how the trailer plays inline. I want one test that walks through all three in order, because they share the same launch and the same screen.

The loading part is the hard one. The feeds are probably cached by earlier tests in the same run, and a cached feed would load at once and the spinner would never appear. So I advance the clock with `ShadowSystemClock.advanceBy(Duration.ofDays(1))` so that the cache has expired and the show's videos are fetched again. Then I need the network to hold on to "videos/show_quiet-orbit" past the one-second delay. I set `FeedStubServer.held` to that feed for the click, and I still need to check how that hold behaves on the stub server. The reset to null goes in a finally block, so a failing assertion can't leave the feed held and break later tests. Inside the hold I expect a `ProgressBar` and no "videoTitle" lines. Before the click there should be no spinner at all. After settling, the spinner is gone and "videoTitle: 1 Docking" is on screen.

For the description I check `R.id.showDetailDescription` by its layout's line count. It should be exactly 3 at first, more than 3 after "Read more", and 3 again after "Read less". I check the line count rather than the text, because the text is the same in both states.

For the trailer I click `trailerPlayButton`. Then I use `StartHarness.runUntil` until both `muteButton` and `playerView` are shown, and check that the play button is hidden. A second `runUntil` waits for the play button to come back and the mute button to go. I use `isShown` rather than plain visibility, so the test needs a screen tall enough to lay these views out. That is why the test carries `h1000dp`. Without it, the description or the poster could sit off screen.

Alongside this, the home tests want to rotate a phone to landscape, and that needs the current `ActivityController`. So StartHarness's `launched` becomes publicly readable but keeps a private setter, which lets tests call `configurationChange()` without being able to swap the controller.